PollHolder does not build: its import for the `loggedInUser` type has an unclear name that does not resolve. The `viewResultClick` default depends on an `asEventFlow` extension from a bare `EventFlows` package that also fails. The poll cell should compile with standard lifecycle and coroutine types.

Today PollHolder types `loggedInUser` with a lifecycle class whose name is unclear and does not resolve to any real androidx.lifecycle type. The holder wraps a logged-in user that the binding observes, so `LiveData<*>` is the type that fits. The `viewResultClick` default calls `false.asEventFlow()` through an `EventFlows` import with no proper package, which also fails to resolve. I could try to repair that import path. But PollAttachmentSpanAdapter is also dropping the helper in favour of constructing the flow directly, so I'll do the same here. `MutableStateFlow(false)` matches the declared `MutableStateFlow<*>` type and keeps the initial value false.

Callers that pass their own `poll` or `viewResultClick` are unaffected. Only the `loggedInUser` type and the `viewResultClick` default change. I still need to check that the poll layout's binding expressions read `loggedInUser` in a way that works with LiveData, and that nothing else imports the `EventFlows` helper. A test should construct PollHolder with only the required arguments. It should then check that `viewResultClick.value` is false and `isAdmin` is false.